The tag publish page still logs through DebugLog and sends its tag-add and tag-delete analytics through StatReporter. The rest of the app is moving to one logging facade and to the beacon reporter reached through AccessReportManager, which has its own reporting method names. Because of this, the publish page's tag events and debug output travel a separate, older path. Those events are the deleted user tag, the added game tag and the added suggested tag. Please move this page onto the shared logger and the beacon reporter so its events and logs sit with the others. Event categories and names must stay exactly as they are now.

PublishTagController logs through DebugLog.print in several places: tag deletion, the recommended-tag count, the history and followed game tags, the two early-return checks in the publish validation, and the event handler for both sources. It also reports three analytics events through StatReporter.getInstance().report. All three use the "write_feed" category, the event names are "feed_tag_delete", "feed_game_tag_add" and "feed_suggest_tag_add", and the properties are always null.

The app is standardising on two things. One is a single logger, Logger2. The other is the beacon reporter from AccessReportManager.getBeaconReporter(), where custom events go through reportCustomEventProps and page-scoped events go through reportPageEventProps. EditTagActivity, the screen that feeds tags back to this controller, is moving the same way. It drops LogUtil.debug for Logger2.debug and sends its own "feed_game_tag_add" report through the beacon reporter. If PublishTagController stays on StatReporter, the same logical event ends up on two back ends depending on where the user adds the tag. That is the real problem, more than the tidiness of the logging.

I'll keep the change mechanical. DebugLog.print becomes Logger2.log with the same arguments. That includes the varargs calls such as the count plus list, and the one that passes event.params straight through. I'm assuming Logger2.log accepts variadic Object arguments like DebugLog.print did, since EditTagActivity uses Logger2.debug with an explicit Object[]. That signature still needs a check. I'd rather not rewrite the messages or convert the Chinese log strings, because the goal is to change where the output goes, not what it says. The StatReporter calls become AccessReportManager.getBeaconReporter().reportCustomEventProps with the same category, event name and null properties. I'm choosing reportCustomEventProps rather than reportPageEventProps because these are plain category/name events with no Activity context, the same choice the other write_feed callers make. The import list swaps DebugLog and StatReporter for Logger2 and AccessReportManager. ActivityViewInjector stays.

The edge case that matters is null properties. StatReporter accepted null, and the beacon path has to as well, or the three tag events will crash or be dropped. EditTagActivity passes null the same way, so both screens depend on the same behaviour. I'll confirm that reportCustomEventProps handles a null property map before relying on it. Also, the events must still fire only in the branches where they fire today: after the deletion and refresh in the user-tag branch, inside the game-tag branch and inside the recommended-tag branch. Since I'm only replacing the calls in place, the control flow around them doesn't change.

Across the project, callers of the older beacon methods also need to move to the new names. report and reportEvent are used in the answer-result callback, the classify fragment and adapter, the photo upload reporter and PkReportActivity. Calls that take an Activity go to reportPageEventProps, and builder uses of AccessReportManager.Builder become PropertiesBuilder. Any remaining references to DebugLog, LogUtil or StatReporter elsewhere need a search so none are left behind.

For testing, I'd pin down the reporting with a fake beacon reporter. Deleting a user tag should produce exactly one reportCustomEventProps("write_feed", "feed_tag_delete", null). Adding a game tag should produce "feed_game_tag_add", and adding a recommended tag should produce "feed_suggest_tag_add". Deleting the special placeholder tag should produce nothing. Logging only needs a smoke check that the validation messages still return the right strings when no game or no user tags are set.